The shared integration-test inputs for ANE packaging give the default platform no files, so tests that package a complete extension can't check that a default-platform library ends up in the result. The inputs should include a default-platform library, and the unsigned-packaging test should actually package it. The extension-bundling tests, including a new tamper-after-signing check, need a realistic extension to build on.

Right now `writeInputs` writes the two descriptors, `lib.swc` and the Android-ARM files under `android/`. Nothing exists for the default platform, and `packagesAnUnsignedExtension` passes a bare `-platform default` with no `-C` directory after it. The extension-bundling tests in the other class expect `META-INF/ANE/default/library.swf` inside the packaged application, so the shared inputs need to supply that file. I'd rather fix the shared helper than have each test build its own default directory, because then every caller gets the same full extension. That includes the new test that packages `signed.ane`, tampers with `ext.jar`, and expects exit code 12 with the "does not contain a valid and trusted signature" message.

I'll create `default/` and write `library.swf` into it with `Files.write`, using the bytes from `ANEFileTest.swf(12)`. Choosing a value other than the 11 used for the swc's `library.swf` probably makes the two files tell apart in assertions. `Files.write` doesn't create parent directories, so the folder has to be made first. If it already exists, `mkdir` just returns false, which is harmless. The Javadoc has to mention the new platform. `packagesAnUnsignedExtension` also gains `-C default .` so the default platform is packaged with real contents, and its existing assertions (exit code 0, ANE mimetype) still have to pass.